The paragraph regenerate dialog still reads and writes the dismissed state of its insert-paragraph hint through getter and setter calls on SettingsManager. It should use the settings object's property-style access for that flag, so the dialog compiles and behaves as before: once dismissed, the hint stays hidden.

Right now ParagraphRegenerateDialog seeds hintVisible from !SettingsManager.isInsertParagraphHintDismissed(). The hint's onDismiss hides it locally and then calls setInsertParagraphHintDismissed(true) so later openings skip it. SettingsManager is probably exposing this flag as a Kotlin var now, the way darkMode is read as a property elsewhere. If so, these two call sites are what stop compiling. I'll switch both to the insertParagraphHintDismissed property, reading it for the initial remember value and assigning true on dismiss. I'd rather do that than keep forwarding getter/setter functions that only duplicate the property.

Behaviour should not change. The value is still read only once per composition, through remember. Dismissing still hides the hint right away and persists the flag. I need to check the property's default, which should be false so new users see the hint, and that it writes to the same preference key, so users who already dismissed it don't see it again. Any other callers of the old accessors also need a look. A test should open the dialog, dismiss the hint, reopen it, and confirm the hint stays hidden.